The group and mobile lists on this screen each have their own copy of the same "apply a fetched page" logic. Both copies post to the UI thread, clear the list on a pull refresh and append otherwise. Keeping two copies in step is error-prone: a fix to one can miss the other. Both lists should go through one shared path, and what users see must not change.

Right now, when a non-empty page arrives for the group list, I capture `groupResult.items` into a final local. Then I post a Runnable via `runOnUiThread`. On the UI thread it clears `groupItems` if `groupList.state == 2` (a pull refresh) and then adds the page. The mobile branch repeats this exactly with `mobileList`, `mobileItems` and `mobileResult.items`. Only the group copy has the comments explaining why the list is touched on the UI thread and why state 2 replaces rather than appends. The empty-result paths send 1002 and 1001 and have nothing to share.

I plan one private helper that takes the refresh view, the list being shown and the incoming page. Both branches will call it. The view's type appears to be `PullDownRefreshView`, since `groupList` and `mobileList` expose `state`, but I should confirm that before typing the parameter. The parameters must be final so the anonymous Runnable can capture them. The explanatory comment moves to the helper's doc so both lists get it. `state` is still read inside the Runnable, not when the helper is called, so timing stays as it is. A test should check two cases for each list. State 2 replaces the old items. Any other state appends to them.